A timed red packet that is started from the task centre's "每日红包" row should only count while the user is actually in the mall tab. When the user switches away, for example to the first page, the count should pause at once. When they come back to the mall, it should carry on from where it stopped rather than stay stuck. Today no test guards this, so a regression in how tab switches affect the running packet could go unnoticed. The wanted outcome is that this pause-and-resume behaviour holds and is pinned down.

The timed packet test class has one test today. It starts the packet from its row, reports the used time, claims the reward once and sees a second claim refused. Nothing there checks what happens to a running packet when the home activity changes tabs, and that is the user-visible rule I care about here: time spent away from the mall must not be counted.

I'll add a second test built from the existing helpers. It logs in with RewardTestSupport, opens the task centre, clicks the "每日红包" row and waits until RedPacketManager has a current task. Before the click it takes the AppBoxHomeActivity instance, and after the wait it drives it with selectTab, using the "key_litemall" and "key_first_page" keys. I check TaskLogger's pack state, which I read as probably 1 for counting and 3 for paused.

Entering the mall needs a waitFor, because counting probably starts asynchronously. Leaving is the important edge: I assert state 3 straight after selectTab with no waiting. That pins the pause as immediate, so no extra ticks can slip in after the user has left. On return I wait for state 1 again and also for TaskLogger.counted to exceed 1. That shows counting really goes on after the pause, not just that the state flag flips back.

This needs imports for assertTrue and AppBoxHomeActivity, and the class comment should now mention the pause and resume.